The delete screens and delete dialogs call cryptic short methods such as L(), H(), k0(), w2() and b_2's r/g/n/E/s/a. These names are hard to read and do not match the standard Fragment, DialogFragment and Material dialog APIs. The database delete method is also vaguely named. We want these call sites to read as ordinary Android code so the record-deletion flow can be maintained, while behaviour stays exactly the same.

In B1_Delete, onViewCreated reads its arguments through L(). The close button calls H().finish(). deleteRecord passes H() to the Toast and to FoodMemoDatabase, calls deleteByNo(recordNo), casts it to Base2Activity, then setUpdatePending() and finish(). These short names map onto getArguments() and getActivity(), so I will swap them in directly. The sibling fragments and the dialogs get the same treatment. In the dialogs, b_2 becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create, and w2 becomes onCreateDialog. I am renaming rather than wrapping, because wrappers would keep the opaque names alive.

The database method is renamed as well, so every deleteByNo caller has to switch to the new name in the same step. Comments that mention it need updating too, and any callers outside these files still need a look. Behaviour must not shift. The NO default of "-1" stays, the toast still comes before the delete, and the host still has to be a Base2Activity. A test should pin down that deleting by NO removes exactly that row, and that the host activity gets marked update-pending and finishes.